On TV builds without partner sign-in, the "no partner" availability class implements an empty placeholder contract. Nothing can ask it whether partner authentication is available. It should plug into the real partner availability use case and always report that partner sign-in is unavailable, so TV flows never offer it.

Right now NoPartnerAuthAvailabilityUseCase is an empty class that implements AuthAvailabilityContract and has no members. The DI module binds AuthAvailabilityContract to it as a singleton. Code that depends on the real PartnerAuthAvailabilityUseCase therefore gets no TV binding, and the stub gives no answer. I'll make the class implement PartnerAuthAvailabilityUseCase and override its suspend invoke to return PartnerAuthAvailability.Unavailable. That value is fixed: it needs no config lookup or injected dependencies, so the constructor stays empty.

The same cleanup touches AuthModule. It has to bind PartnerAuthAvailabilityUseCase instead of the placeholder. The pairing args supplier and GetAccountNextStepUseCase imports move to their real types in the same pass. Callers that still reference AuthAvailabilityContract probably need a look. A test should call invoke in a coroutine and assert that the result is Unavailable. Ideally it also checks that resolving PartnerAuthAvailabilityUseCase through the module returns this same singleton.